Support-library calls across the app use short unclear method names such as ContextCompat.c(...), and these do not match the real API. The speak icon tinting in the forum teacher row is one case. It should compile against the public support library and tint the icon correctly in both states.

In ForumTeacherView, dimSpeak and highlightSpeak tint the speak icon through speak.setColorFilter with PorterDuff.Mode.SRC_IN. They resolve the colour with ContextCompat.c(rootView.getContext(), ...), using android.R.color.darker_gray for the dimmed state and R.color.colorPrimary for the highlight. The public ContextCompat API has no method named c, so this call is unclear and probably does not resolve. The method meant here takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. I will switch to that name and leave the resources, the mode and the target view as they are.

The same short names appear in other classes. There are ContextCompat.a for drawables, DrawableCompat.g and DrawableCompat.a for wrap and setTint, and layoutManager.m, o and e for the visible-position and scroll calls. These have to become the real names in the same pass, or the build will still fail. The chart library calls such as dataSet.g need a separate look before I rename anything. For a test, I will check that after dimSpeak and highlightSpeak the speak view carries a colour filter built from the matching resource colour.